Reading a data file through the game's file-read path, such as the purchase market file, seems to leave its file descriptor open, and Robolectric's close guard records it as a leak. Every read should hand its descriptor back, and a test should catch it if one ever leaks again.

Today the game test checks only the nativeRead log lines that a readFile produces: offsets, lengths and the 100, 12, 3 arguments. Nothing checks whether the descriptor opened for the read gets closed, so a leak on that path would pass quietly. Probably the read opens an asset or file descriptor and passes it to the native side without closing it on every path. I mean to fix the read itself so the descriptor is closed once the native read returns. That fix is in the read path, outside this test file.

For the test, I take the size of ShadowCloseGuard.getErrors() first. Then I call readFile once more on Data/purchase/ANDROID/market with the same 100, 12, 3 arguments and assert that the count has not grown. Counting before and after, rather than expecting zero, keeps the check safe from anything earlier in the test that left an entry. The media tests get the same before-and-after pattern for play.